Every hand-written view binding class in the app repeats the same inflate code: inflate the layout without attaching, add it to the parent if asked, then bind. Invoice add/edit is one of many. This should be shared so each binding is shorter and all bindings behave alike.

Right now InvoiceAddEditBinding has two inflate overloads. The single-argument one forwards to inflate(inflater, null, false). The three-argument one calls inflater.inflate(R.layout.invoice_add_edit, parent, false), adds the root to parent when attachToParent is true (a null parent is skipped through the safe call), and returns bind(root). The same body appears in TrackerFragmentBinding, MenuBinding, TabItemBinding and the others, differing only in the layout id. I will move it into one top-level function, inflateLayout, in the databinding package next to PlainBinding. It takes the layout id and ::bind, and each companion keeps a one-line @JvmStatic inflate that delegates to it. A generic helper with a bind reference fits better than a base class, because the companion objects can't share an inherited static.

I'm also dropping the single-argument inflate(inflater) overload. Every caller of that form, and any Java caller that relied on @JvmStatic, still needs a look and probably has to pass null and false explicitly. The helper must keep the current behaviour exactly: inflate without attaching, then addView only when attachToParent is true and parent is non-null. A test should check that attaching with a parent adds the root once, that passing false leaves the parent empty, that a null parent does not throw, and that the returned binding wraps the inflated root.